The logging layer has moved to a new backend, but the app-side logger still depends on the old pieces: a separate level core, a file writer, and the tunnel setup object for the helper log path. It has to route through the new level-filtered log and file writer and follow the Xray helper's log file, so that the app and helper lines end up together in one log file. Call sites also expect short warn/error helpers and a way to start a labelled connection session in the log, with the previous session kept in a rotated file.

Today AppLogger is wired to three things the rest of the project is moving away from. It sends app messages to LogCore, mapping "D", "W", "E" and anything else to LogCore's DEBUG, WARNING, ERROR and INFO. It writes file output through PingLogger, which it sets up in startSession with PingLogger.init(AppPaths.getCacheDir()). It takes the helper's log path from TunDeviceSetup.logFile. Elsewhere the entry point and the tunnel logs screen already use AppPaths.cacheDir as a property, XrayHelper.logFile for the helper log, and FileLogger.setLogDir. AppLog is now the level-filtering backend. It drops messages above the chosen level and passes the rest to FileLogger.write(source, "LEVEL msg"). So this object has to follow those same names, or it becomes the one place still using the old API.

The level mapping carries over directly because AppLog.LogLevel has the same DEBUG, WARNING, ERROR and INFO entries. The "APP" source string stays as it is. Helper lines that the maintenance loop and drainPendingLines copy over keep going straight to the file writer under "CORE/HELPER", through FileLogger.write instead of PingLogger.log. That means they skip the level filter, just as they skip LogCore today. I keep it that way: the helper's own output is what someone debugging a tunnel wants to read. writeLine used to call the one-argument PingLogger.log(message). FileLogger.write takes a source, so I tag these lines "APP", which matches what log() passes, and the two kinds of app output sit together in the file. The lock and the drain-before-write order stay the same, so pending helper lines still land ahead of the message.

For retention, maintainOnce used to hand the interval to PingLogger.setIntervalMillis on every pass. AppLog.retention is a StateFlow<Long?> that starts as null, and the same seconds-to-milliseconds conversion still works. The call becomes FileLogger.rotateIfNeeded with that value, null included. I still need to check that FileLogger treats null as "keep until the size limit", which is what the AppLog documentation promises. The 8_388_608-byte truncation of the helper log and the chunk count in drainPendingLines both stay the same. So does the swap in rotateIfNeeded, which now compares against XrayHelper.logFile.

I also add thin aliases. w and e forward to warn and error for call sites written in the short style. beginSession forwards to FileLogger.startSession and is meant to move the previous session into incy_1.log. setSessionLabel is just another name for beginSession, so older call sites keep working. I could make every caller use the long names, but these one-line forwards cost nothing and keep the change inside this file.

AppLog.clear calls AppLogger.clearLog. That function lives outside the parts I'm editing, so I need to make sure it still exists and uses FileLogger rather than the old writer. Any remaining references to LogCore, PingLogger or TunDeviceSetup elsewhere in the project also need a look. The first startSession call should keep starting the loop only once, since nothing clears the flag.

A test should fix the level behaviour end to end through AppLogger. Point FileLogger at a temporary directory and set the level to warning. A warn line should appear in incy.log and an info line should not. After switching to NONE, even errors should stay out. Parsing should map an unknown value like "verbose" to ERROR and accept "warn" as WARNING. The level should be reset to ERROR afterwards so other tests aren't affected.